Across the SDK's UI content classes and fragments, view lookups are still written with explicit casts, such as `findViewById(...) as AccountView`. Other calls pass arguments with casts they do not need, such as `activity as Context`. These casts make compiler warnings and clutter the code. Behaviour must stay the same: the same views are bound and the same listeners are attached. The goal is a cleaner build and easier reading.

In AccountLoginContent, `createView` passes `activity as Context` to `ResourceUtil.getLayoutId`. `activity` is already an `Activity`, which is a `Context`, so the cast does nothing, and the `android.content.Context` import exists only for it. `initView` also casts the results of `findViewById` to `AccountView` and `AgreementView`. Since `accountView` and `agreementView` are declared `lateinit` with explicit types, `findViewById` can probably infer the type from the assignment target, assuming it is the generic `<T : View>` form, which the uncast `backImage` and `forgetPasswordView` lookups suggest. That makes the casts redundant. I'll drop them and remove the now-unused import.

The same cleanup applies elsewhere. PhoneLoginContent, PersonalCenterContent, ResultContent, RealNameAuthContent, AccountRegisterContent, RealNameAuthFragment, HistoryOrderListFragment and ChangePasswordFragment all assign casted lookups to typed properties. In ChangePasswordFragment, the `as SDKDialogContent` casts on `ResultContent` and `ProgressContent` passed to `jumpToDialog` can probably go too, along with their import, since those classes presumably extend it. I should confirm that before removing them. One exception: the `as ClearEditText` in AccountRegisterContent stays, because the result feeds an `apply` block whose receiver needs that concrete type and has no assignment target to infer from.

Nothing runtime should change. The same IDs are still looked up, and a wrong layout type would still fail at the same call. The useful check is a clean compile plus opening each affected dialog once.